Every screen and adapter loads its pictures through the in-house ImageLoader2 wrapper instead of calling Glide directly. The app should use Glide itself for all image loading. That removes a needless layer and keeps image code consistent across activities, fragments, adapters and the banner loader.

In HospitalInformationActivity, setData loads the hospital photo through ImageLoader2.with(this). It then calls load, placeholder(R.drawable.placeholder_item) and into on the imageViewHospital view. That chain reads like Glide's API, so the wrapper probably adds little. I'll call Glide.with(this) directly with the same load, placeholder and into calls and replace the import. I won't add another wrapper or adapter layer. I still need to confirm that the wrapper applies no default options, such as a cache strategy or transformation, that would be lost.

The same swap has to happen everywhere ImageLoader2 is used. That includes HospitalDetailActivity, the adapters, HomeFragment, MineFragment, WelcomeActivity's preload with DiskCacheStrategy.DATA and a RequestListener, and BannerImageLoader, whose doc comment should now mention Glide. The per-call options stay as they are. Once nothing references ImageLoader2, it can probably be deleted. Checks should confirm that the hospital image still appears, with the placeholder shown until it loads.